In the domestic flight search, choosing round trip, picking a departure and return date, then switching back to one way leaves the round-trip dates in the calendar field. The search then goes ahead with dates the user picked for a different trip. Switching back to one way should clear the field, so the search asks for a departure date again.

Only the test class changes. It already checks that the one-way form labels the calendar with the departure_date hint, and it uses helpers such as HomeTestSupport, FlightTestSupport.pick and BookingSteps.pickDays to drive the form. The behaviour I want to pin down is that dates picked under tv_two_ways do not carry over once the user taps tv_one_way. Whether the form clears flight_calendar on that toggle today still needs a look in the form code. For now I am writing the expectation as a test.

The test opens "پرواز داخلی" and switches to round trip. It picks Shiraz as origin and Mashhad as destination, so only the date is missing, and picks days 3 and 5. Then it switches to one way. It asserts two things. First, flight_calendar shows an empty string. Second, tapping btn_search puts departure_date_null_error on input_layout_calendar. The second check matters because it proves the stale date is dropped from what the search validates, not only from what the field displays.